The reset preference listeners fetch the dialog's confirm button with the bare number -1, and a comment has to explain that -1 means the positive button. Readers should be able to see which button is meant without that note, so the call needs to state it directly.

ResetSettingsPreferenceListener gets an AlertDialog from DialogFactory.instance.showResetDialog and then calls getButton(-1) to attach ResetSettingsClickListener. The -1 is only understandable because of the comment above it. The framework already defines DialogInterface.BUTTON_POSITIVE for that value, so I use the constant and drop the part of the comment that decodes the number. The part about getButton returning null until the dialog is shown stays, because the code still depends on showResetDialog having shown it. I don't add a show() or a null check here, since that would change behaviour.

Behaviour does not change, because the constant resolves to the same button. ResetDataPreferenceListener, DefaultSettingsPreferenceListener and ExtractionResetPreferenceListener use the same pattern and get the same edit. Some of them gain an import and some use the fully qualified name. A test should confirm that tapping the positive button still runs the reset listener.